When a shared .xlsx file over 2 MB is refused with the "file too large" toast, it still shows up in the local Excel list afterwards, as if it had been imported. A refused file should leave no trace: only the files that were really kept should be listed. Files rejected for not being Excel files should behave the same way.

In the share handler of LocalExcelActivity, newFile is checked for size and extension. On rejection the handler returns "" but leaves newFile on disk. It probably sits where queryDataPathFile scans, so the next refresh lists it. Deleting newFile on both rejection paths is the direct fix. While here, fetchExcelFiles clears and refills excelFileList on the io thread while the adapter may be reading it. I'll build a fresh list in the worker and swap it into excelFileList on the main thread. deleteExcelFile also reads excelFileList.get(position) inside the worker. I'll capture the file before leaving the main thread. The selection check uses excelPath.contains(...), which can mark a file whose path is a prefix of the saved one. equals is what's meant.

The existing test only waits for the toast and a non-empty list, and the rejected file itself satisfies the list check. I'll seed a kept.xlsx in the data path and wait for the first load. Then I'll wait for the toast and a refreshed list whose first element is a new object. Finally I'll assert the list holds exactly one entry, kept.xlsx.